Every place that lists Realm items currently has to subclass the base adapter, usually as an anonymous object, just to say which field is the row title. The RSS list and the links list carry that boilerplate. Callers should be able to build a plain list by just saying how each item gets its title.

Today BaseRealmAdapter is abstract and declares an abstract getTitle(item), and it holds context as a protected property. The RSS list fragment and LinksMainFragment create anonymous subclasses only to override getTitle with item.title. RadioListAdapter subclasses for real, because it also marks the playing station. I will make the class open and take the title as a constructor lambda, getTitle: (T) -> String?. Keeping the abstract member and adding a second concrete subclass would leave the base still demanding inheritance. The lambda lets the simple callers write BaseRealmAdapter<RssItem>(requireContext()) { it.title }, and subclasses such as RadioListAdapter pass { it.title } to the super constructor.

Since getTitle stops being a member, every override has to go. Context becomes private, so I need to check that no subclass reads it. Holding the adapter in a local variable in RssListFragment probably makes the nullable field and the onDestroyView cleanup unnecessary. A test should check that rows still show the titles and that clicks still reach onItemClick.